In the memory game, when a player misses a step and the option to keep the same sequence is off, the level should be shown again with a freshly drawn sequence of the same length. Today the redraw probably builds on the leftover sequence rather than starting clean, so the player does not get a fair, same-length retry. The retry should be an ordinary replay of that level: the player can pass it, it counts as a win, and it appears in the saved history like any other passed level. The screen test should cover the miss-then-retry path with sequence keeping off.

After a fail, the game's restart logic for a slot either rebuilds the previous sequence through slot.sequence.restoreFrom, using the current itemCount and the prior items, or, in the other branch where the sequence is not kept, it calls slot.sequence.randomFill over the area's pods. That second branch never clears the sequence first. I have not confirmed what randomFill does with items already present, but the likely result is that the new draw lands on top of the missed attempt's items instead of replacing them, so the repeated level no longer matches its length.

The fix I want is to reset the sequence just before randomFill in that branch, so the redraw starts empty and fills to the level's count. I prefer this to routing the case through restoreFrom, because that path exists to bring back the old sequence, and with staySeq off the player should get a new one. The branch that keeps the sequence stays untouched.

The existing screen test runs with staySeq set to 1, so it only exercises the restore path, and it stops after checking the fail count and the fail light command on the wrong pod. I'll switch its config to staySeq 0 and carry on after the miss: wait for the game to come back, check that the sequence holds exactly 3 items (the length of the missed level), tap those pods in order with the same waits used for the first level, then confirm winCount reaches 2. The history assertion then moves from one passed level to two, which pins down that a retried level is saved as a normal pass. The test name and class comment need updating to describe the miss being drawn again instead of a wrong tap simply failing.

One thing the test should hold firm on is the exact item count after the redraw. If the old items are still there, it will show up as a longer sequence, and that is the regression I want caught. Whether the new draw happens to match the old order does not matter here, since the pods are looked up from the sequence itself through podOf.